The constraint-layout binding class, and its sibling binding classes, refer to data binding types and methods by short names whose meaning is unclear: b.l.f_2, ViewDataBinding.j_2, t(), x(), y(), z() and a(root). That makes them hard to read and hard to line up with the androidx data binding API they are meant to override. They should use the library's real names, and each binding should still behave exactly as it does today.

ConstraintBindingImpl holds a single ConstraintLayout, rootLayout, taken from bindings[0], and keeps its state in mDirtyFlags. Its overrides reset the flags to 0, report a pending rebind when the flags are non-zero, and set bit 0 before triggering a rebind once the lock is released. The constructor clears the tag on rootLayout, tags the root, and invalidates everything. All of this is written against names that do not say what they are. The component type is b.l.f_2, the include holder is j_2, and the lifecycle methods are t, x, y and z. I read them by role: t clears the flags and is executeBindings, x answers hasPendingBindings, y is invalidateAll, z is requestRebind, and a(root) is setRootTag. The component is DataBindingComponent and the include holder is IncludedLayouts.

I'm only renaming, not restructuring. Inlining the dirty-flag handling, or sharing it in a base class, would change behaviour the tests rely on. The same renames go into the LinearLayout, FrameLayout, online-list, playlist and holder bindings. The online-list, playlist and holder files also use ViewDataBinding.mapBindings for the static mapping call. Here the delegating constructor still calls a(bindingComponent, root, 1, ...), so I need to confirm that still resolves against the superclass. The comment in invalidateAll still mentions z(). A test should inflate each binding and check three things: rootLayout's tag is cleared, hasPendingBindings is true right after construction, and it turns false after executeBindings.